The phone-number field on the phone login screen can crash while the user is typing or deleting digits. This happens when the edit lands at the end of the text. Formatting should keep working at the end of the input, and the cursor should stay in a valid place.

The text watcher on etPhoneInput rebuilds the number into a StringBuilder, sb, with SPACE separators. It then works out where the cursor goes. It starts from start + 1 and reads sb.charAt(start) to decide whether to skip past a space (when before is 0) or handle a deletion next to a space. When the edit is at the end, start can equal sb.length(), and charAt throws. The computed index can also run past the rebuilt string, so setSelection is handed a position beyond the text and fails too.

I want two small guards and no rework of the formatting logic. The space check should only run when start is less than sb.length(). After setText, index should be clamped to at most sb.length(). Clamping after the space adjustments also covers the index++ case that moves past a trailing space. A test should delete the last digit, type at the end, and delete right after a separator. In each case it should check that nothing throws and that the selection stays within the text length.